The "all day" shipping-time code, 25, is written as a bare number in many places. These include the order copy screen, the order add screen, the shipping-time dialog, the order model, the order utilities and the waybill status fragment. Readers cannot tell what 25 means. The places that write the code and the places that test for it must agree, and if one drifts, it breaks without warning. The all-day value should have one shared, named definition.

In the copy screen, 25 is used as a fallback in two places. It is stored when an order's shipping date is reset, and it is the default passed to NumberUtils.parseIntSafe when mOrder.getShippingTime() does not parse. Elsewhere, 25 is the value the dialog returns for "全天" and as its catch-all. It is what OrderAddActivity sets by default, and it is what Order, OrderUtils and ShipperWaybillStatusFragment compare against to pick the all-day branch. Each of these must mean the same thing. A named constant in the common library makes that link plain, and all of these modules can import it. That is better than a private constant in each class, which would just spread copies around.

ShipperWaybillStatusFragment uses the value as a switch case label, so the constant has to be a compile-time int, not something computed at runtime. The other codes (26–29) stay as literals for now and probably deserve the same treatment later. Nothing should change at runtime. A test could pin that down: unparseable input still falls into the all-day branch, and the dialog still maps "全天" to the same code.